The location screen's code is hard to read because many parameters carry names that say nothing, such as `str`, `d`, `d2`, `i` and `bundle`. You cannot tell from a signature like `saveLocation(String, double, double)` which value is the name, which is the latitude and which is the longitude, or what `searchLocation` expects as input. This slows down review and makes mix-ups easy. The parameters should have names that state what they hold, and the screen must behave exactly as it does today. The same cleanup is wanted in the related handler, dialog and time-zone helpers.

Today, `LocationFragment` passes data around under placeholder names. `showLocationDetail` takes a `str` that becomes the text in `detailText`. `searchLocation` takes a `str` that is either split on commas into coordinates or handed to `GeocodeTask`. `saveLocation(String str, double d, double d2)` writes the title, the subtitle and two coordinate strings into `locationData`. `getLatLngByAddress` takes a `str` and passes it to the platform geocoder, and passes it again to `GoogleMapUtils.getLocationInfo` when an `IOException` occurs. The `LocationListener` callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` also use `str`, `i` and `bundle`. Someone reading `saveLocation` has to look inside the body to find out that `d` is the latitude.

The fix I want is a strict rename of parameters and their uses. No logic changes. The code does suggest further cleanups. For example, `setVisibility(0)` and `setVisibility(8)` could become `View.VISIBLE` and `View.GONE`, and the existing doc comment already explains those numbers. The `"key_..."` strings could become shared constants. I am leaving those for a later step. Mixing them in here would turn a change that is easy to verify into one that needs real behavioral review. Renaming parameters does not change any method signature at the bytecode level, so callers and the listener overrides are unaffected.

I pick each name for what the value is in its context. The text shown is `detail`. The user's search input is `address`. The stored fields are `name`, `latitude` and `longitude`. The listener callbacks use `provider`, `status` and `extras`, matching the `LocationListener` contract. In `getLatLngByAddress` I cannot use `address`, because the body already declares a local `address` for the geocoder result. Using that name for the parameter would cause a compile error or confusion. So the parameter becomes `locationName`, which also matches the `getFromLocationName` call it feeds.

I need to watch for shadowing and for missed occurrences. In `saveLocation`, the new names must not collide with a field that the body reads. The body only reads `this.locationData`, so that is fine. In `searchLocation`, every use of the old `str` has to move: the empty check, the `split(",")`, and both the `GeocodeTask` constructor argument and the execute argument. If one is missed, the method fails to compile, because `str` would no longer exist, so the compiler will catch it. I will still read the method once more to make sure no other local is already called `address`.

The same pass covers the companion classes. `LocationHandler` now reads `title`, `latitude` and `longitude` out of the message and passes them on, which lines up with the new `saveLocation` names. `XSPAlertDialog.show` gets `title`, `message`, and positive/negative text and listeners, while `z` stays as it is because its meaning is unclear. `TimeZoneUtil` gets `zoneId`, `offset`, `zoneIdParts` and `cityNames`. None of these touch call sites elsewhere, though I will probably compile the whole project to confirm.

Since nothing should change at runtime, tests should pin down the current behavior. Searching an empty string shows the "please enter address" toast. `"48.8,2.3"` moves the camera without geocoding. Input without a comma goes to `GeocodeTask`. `"1,2,3"` uses (1, 2). `saveLocation("Paris", 48.85, 2.35)` stores `"Paris"` under both title keys and `"48.85"` and `"2.35"` as strings. A handler message with code 1 shows the detail and saves it. Those tests should pass the same before and after the rename.